The observability and error types were renamed across the app, and the machine-translation language detection service no longer matches them. Log events now carry a `name` instead of `publicMessage` or `eventName`. Error cases now use `code` and `detail` instead of `statusCode` and `message`. Log fields for an error now come from the error itself. The service has to match the new shapes so it builds and logs the same way as the LLM clients.

Right now `AliMTLanguageDetectionService` builds its errors with the old parameter names. `AliMTLanguageDetectionServiceError.Service` gets `message` and `RequestFailed` gets `statusCode` and `message`. Its retry and failure logs call a free helper, `logFields(error)`, and each `AppLogEvent` it builds sets `publicMessage` next to `message`. The shared types have moved on. The other clients now set `name` on `AppLogEvent`, and their errors use `detail` and expose `logFields()` as an extension, as `LiteLLMClientError` does. This service is probably the odd one out that no longer compiles.

I'll keep the values as they are and change only the names. `Service` keeps `error.code` as `code`, and its `detail` falls back to the code when there is no message. `RequestFailed` takes the HTTP status as `code`, with the detail still defaulting to "HTTP <status>", and keeps `responseBodyLength`. In the shared log helper, `name` takes the same Chinese text that `publicMessage` held, so nothing visible changes. I'll switch the retry and failure calls to `error.logFields()`. I still need to check that this service's error type defines that extension, and that no other caller passes the old names. A test should check that a service error and an HTTP failure keep the same code and detail, including the fallbacks, and that the log events keep their name, level and fields.